ScrollHelper decides whether a view can scroll or holds nested-scrolling content by checking it against `androidx.core.view` types named `d0_2`, `h0_2` and `o0_2`. Nobody can read these names or link them to public AndroidX interfaces. The checks should use the real AndroidX types so the logic is clear and can be maintained.

Right now `isScrollable` counts a view as scrollable if it is an AbsListView, ScrollView, WebView, `o0_2` or `d0_2`, and is not a NonScrollableView. The other check, whose name is outside this hunk, adds ViewPager and `h0_2`. Going by how they are used, `o0_2` is probably ScrollingView, `d0_2` probably NestedScrollingChild, and `h0_2` probably NestedScrollingParent. These are the interfaces that RecyclerView and NestedScrollView implement. I'll swap each unclear name for its AndroidX interface and change the imports to match. I won't add explicit RecyclerView or NestedScrollView instanceof checks, because the interfaces already cover those classes and any custom nested-scrolling views.

Other files probably refer to the same unclear names, so they need the same pass. I also need to confirm those names actually resolve to these interfaces and not to something like NestedScrollingChild2/3, because that would change which views match. A test should confirm that RecyclerView and NestedScrollView count as scrollable. It should also confirm that a bare NestedScrollingParent passes the wider check but fails `isScrollable`, and that a NonScrollableView is still rejected.